In the club info dialog, the chat action only handles the case where the membership check succeeds. When a visitor has not joined, nothing useful happens: the club's guest page never opens and a restricted club gives no explanation. The dialog should handle every outcome of the check. Members get the club chat, visitors get the guest page (where they can join), and restricted clubs say so.

Right now the dialog observes infoViewModel.uiState and reacts only to checkIsClubGuestSuccess. It unwraps that with getContentIfNotHandled so one success event opens the conversation only once, then stores the club data in clubInfoData and calls openClubConversation. Any other answer from the check is ignored. The guest case and the restricted case never reach the user.

I could add more branches here, but the other screens that run the same check need the same branching. So I'll hand the state to a shared ConversationResultHandler, built with kind 2 for this entry point and the fragment as host, and wrapped in an Observer. I still need to confirm that the handler consumes each event only once, so a configuration change doesn't reopen a page.

The guest activity now reads its data from the extra "club_simple_info_data", so whatever launches it has to use that key. The club-home test checks that a visitor who has not joined lands on ClubGuestConversationActivity showing the club name and can join from there. A similar check through this dialog would probably be worth adding.